The shared graphics mediator is missing a set of entry points that the document-specific mediators and other callers need. The format painter copies only a shape's outline, fill and effects, not the format of its text. There is no mark selection mode. Tables, bar codes, groups laid in text, line, 3D and shadow styles, focus changes and paste preparation have nowhere common to go. Every caller has to special-case the document type, and the format painter loses text formatting. A common base is wanted: it gives sensible default behaviour, and each document mediator refines it.

Today `copyFormatInfo` keeps only the first selected shape as `formatSource`. The apply path loops over the selection and calls `applyFormat` on each shape, which only handles outline, fill and effects. `synchronizeState` takes just the shapes and fires a state change event when both model and view are present. The mediator tracks a rubber-mark mode but has no mark selection mode. `handleLink` returns null. Nothing here covers tables, bar codes, grouped-in-text selection or clipboard pre- and post-processing. Code that needs these has nowhere shared to call, and the text format of a painted shape is dropped.

I want one place where every document mediator can plug in, and that place has to work unchanged for the base. I'll add plain overridable methods with conservative defaults. I could make them abstract, or add them to `EditorController`, but that would force every implementor to write code it doesn't need. The defaults either do nothing or are built from operations the base already has. `removeObject(int)` maps to `model.removeObject`. `stopTableEdit` maps to `stopEditingView`. `parentGainFocus(true)` maps to `restoreFocus`. `isHasAutoShape` checks `getCurrentObjects`. `setGroupInText` uses `deSelectAll` and `select`, then synchronizes. The format painter gets two hooks. One stores the source's text format and does nothing in the base. The other applies that format and returns an edit, or null in the base. The apply path passes that edit to `fireUndoableEditUpdate`, so I must check that a null edit is ignored there. I also add a two-argument `synchronizeState` that takes the object being edited; for now it just forwards to the one-argument version.

The line arrow, dash, width, 3D and shadow setters only forward to `ShapeFormatter` and `ThreeDEffects`. I still need to confirm that those helpers have the `applyFormatToSelection`, `applyFormatToSelectedObjects`, `applyFormatWithLevel`, `applyShadowFormat` and `applyDepthPreset` signatures I'm calling. The clipboard hooks take `ClipItem` and `ColorScheme`, and `insertTable` returns a `SheetTableView`, so those imports come in. `java.util.List` comes in for `convertSelect`.

Edge cases. `removeObject` returns null for a missing model, an empty list, a negative index, or an index at or past the length. `convertSelect` returns null for a null or empty list, not an empty array. `insertBarCode` ignores anything that isn't a `ShapeObject`. When it does insert, it centres the shape in `getViewPortSize`, clears the selection, and adds the shape selected. `setBarCodePos` reports false in the base. `setSelectMarkMode` repaints only when asked, when the view exists, and when there is a selection. `copyTextFormat` is skipped when nothing is selected. The yutong vector is a single final instance, so callers always share the same list.

Elsewhere, `CanvasUtil` gains a `selectObjects` helper that returns an undoable selection edit, plus `getSolidObject`. The document mediators will override these hooks. Their overrides need to match these signatures exactly, or they will silently fall back to the defaults.

Tests should cover the following. Format painting on the base mediator keeps applying outline, fill and effects, and fires nothing harmful for the null text edit. `removeObject` with out-of-range indices returns null and leaves the model untouched. `isHasAutoShape` is false on an empty model. `convertSelect` of an empty list is null. A bar code ends up centred in the viewport and selected. `setGroupInText` leaves exactly the given shapes selected. Toggling mark selection mode with repaint off does not touch the view.